The home screen calls the support-library drawer, the action bar and the analytics tracker through short, unclear names such as b(), a(...) and g(). It also refers to the drawer-item and user-role types by names that probably no longer match the rest of the app. Nobody can tell what these calls do, and they probably do not build against the public support and analytics libraries. I want the home screen to use the libraries' documented names and the app's current drawer and role types. Drawer, toolbar and screen-tracking behaviour must stay exactly as they are.

The home activity keeps its drawer toggle in a field typed android.support.v7.a.e. It closes the drawer with drawerContainer.b() after every navigation. It installs the toolbar with a(toolbar) and sets three action-bar options through g().a(true), g().c(true) and g().b(false). The toggle is driven through a(newConfig), a(item) and a(). In onResume it reports the screen with tracker.a("Home") and then tracker.a(new ...analytics.r().a()). None of these names says what the call does, and they do not look like the public support or analytics APIs. That makes the activity hard to read and probably breaks the build against the real libraries.

I can work out each call from its arguments and where it sits. The toggle is built from the activity, the DrawerLayout, the toolbar and the open and close strings, and then set as the drawer listener. That is the ActionBarDrawerToggle constructor. Its three calls then map to onConfigurationChanged, onOptionsItemSelected and syncState in onPostCreate. The b() call on the DrawerLayout after a selection is closeDrawers. a(toolbar) on the activity is setSupportActionBar, and g() is getSupportActionBar. For the three flags I follow the sibling upgrade activity, which uses the same true, true, false sequence: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). On the tracker, the one-string call sets the screen name. The other call sends a hit built from a builder, so it becomes setScreenName followed by send with a HitBuilders.ScreenViewBuilder().build(). The analytics helper does the same pair, so the two should read alike.

I could keep the short names and add comments or thin wrapper methods. That would leave the activity tied to names the libraries probably do not export, and it would hide the problem rather than fix it. Calling the documented methods directly is clearer and matches how the other activities and the analytics helper are being rewritten. The base activity also needs to extend AppCompatActivity so that setSupportActionBar and getSupportActionBar resolve.

Two references to app types have to line up as well. The drawer callback takes the drawer row type the adapter hands out. That is now a small class with an id, a title resource and an icon resource, so onDrawerItemSelected must take that type. I still need to check that the adapter's listener interface declares the same signature. The header click builds the profile from UserPrefs. I am probably switching it to getRole, the reader that pairs with the setRole calls elsewhere, and I need to confirm that it returns the same value getUserRole did. Elsewhere the Gson call becomes toJson and a callback method becomes onRequestStarted, so the API task base class and its callers need a look too.

Behaviour must not change. closeDrawers closes every open drawer, which should be fine here, since the layout probably holds only the one drawer. The early returns for cases 2 and 3 still start ConnectActivity with request code 1 and then close the drawer, and the one for access-denied reason 1 still closes the drawer before starting ConnectActivity with request code 1. The terms and header handlers still clear the "drawer_home" back stack and close the drawer. The title stays hidden because display-show-title stays false.

A test should check a few things. Choosing any drawer item, or the header, leaves the drawer closed. The hamburger icon opens and closes the drawer and stays in sync after a rotation. The home-as-up affordance is shown and the toolbar title is hidden. Resuming the activity records a screen view named "Home". The header click should open the profile for the stored user id and role.